The music store core's public methods have misleading names. setEmptyState actually marks music as selected, isSearching reports that selection, setLoadingState toggles auto-play after download, and setAutoRefresh starts or pauses the player. Callers can't tell what they do. Rename them so the names match the behaviour. No behaviour change.

In MusicStoreCoreImpl, setEmptyState stores a field called looping and isSearching returns that field. In SketchViewDelegate the call fires when a sketch restore finds a non-empty music path, and RecordActivity makes the same call after a music result comes back. So the flag really means "music selected". The field is named looping, but it plays no part in looping. setLoadingState only assigns autoPlayAfterDownload, and its own log message says so. setAutoRefresh calls mediaPlayer.start() or pause(). I'll rename the interface methods to setMusicSelected/isMusicSelected, setAutoPlayAfterDownload and startOrPausePlayer, and rename the field to musicSelected.

I'm renaming instead of wrapping with new aliases, because keeping the old names alive would preserve the confusion. Every caller has to be updated together: SketchViewDelegate, ExpressionViewDelegate, RecordActivity, RecordViewDelegate (including the comment that talks about "a search is running"), MusicStoreActivity with its Chinese comments, and MusicStoreSearchFragment. Other implementers of IMusicStoreCore, if there are any, still need a check. A test should confirm that setMusicSelected(true) makes isMusicSelected() return true, and that RecordViewDelegate enables the music store under the same conditions as before.